Several entries in the editor's menus do not open their screens. These are the transparency picker, the three colour pickers (background, foreground and panel colour), the text overlay and the two shear previews. The editor calls an entry method on each screen that does not match what those screens provide, so the editor cannot be built and run as a whole. I want each of these entries to open its screen as intended. I also want the emulator-driven tests to be able to read the tool position and the view offset, and to reset the cached effect state, so they can check what a key or tap did.

In the menu dispatch of `ImageEditor`, each of these cases builds its screen and calls `show()` on it. Case 0 builds a `TransparencyPicker` with the brightness. Cases 1 to 3 build `ColorPickerCanvas` in mode 1, 2 or 3, for the background, foreground and panel colours. The text entry builds a `TextOverlayCanvas`. Cases 2 and 3 of the transform list build a `ShearPreviewCanvas` with modes 1 and 2. The screen classes probably name their entry points after what they put on the display rather than using a plain `show`, so these calls do not line up. I still need to check each class's actual method before relying on that.

The fix I'm choosing is to call the entry point each screen really has. That means `showForm` for the transparency picker, `showCanvas` for the colour pickers and the shear preview, and `showTextForm` for the text overlay. I could instead add a `show()` alias to every screen, since the editor's calls suggest that. But `TextOverlayCanvas` probably has both a text-entry form and a canvas stage, so a bare `show` would hide which stage the editor enters. The descriptive names also keep one name per entry point instead of two. Only these call sites in the editor change; the constructor arguments, including the mode numbers 1/2/3 for the colour picker and 1/2 for shear, stay as they are.

The tests drive the real editor through MicroEmulator, pressing keys and tapping the display. To check outcomes they need `toolX`, `toolY`, `viewX` and `viewY`. They also need to set `effectCache`, probably to clear it between steps so a stale cached effect does not leak into the next assertion. I'll add these as static package-level helpers next to the existing `setOpacity`, `getImageWidth` and `getImageHeight`. That follows the pattern already there and leaves the fields private to the editor, so the class's public surface does not grow.

Some edge cases need care. The panel colour picker (mode 3) persists its result. Per the comment in the new MIDlet, that is the `MenuColor` record store, with R, G, B and A in records 1 to 4, which `startApp` reads back. The picker's entry point must still lead to that save path. The transparency picker is handed `this.brightness` rather than `this.opacity`. That looks odd, but this task is only about the entry-point names, so I leave the arguments alone.

The tests should open each of these menu entries through the `Emu` helpers (`menu`, `list`, `keys`) and assert on the displayable that becomes current. The transparency entry should show a form, the three colour entries a colour picker canvas, the text entry the text form, and both shear entries the preview canvas. After backing out, the editor should be current again. Separate tests can use the new getters to pin down how cursor and pan keys move the tool and view position, and can reset the effect cache so each case starts clean.